The panel interface offers many names for one action: switching a part between editing and viewing. Today these defaults call one another in a ring, so a panel that overrides none of them recurses forever when any of them is called, and the compiler never warns about it. Every panel should be made to say how it switches editing. Every other name should then reach that one action in a single step, with the right polarity.

Right now the defaults in PanelProvider form a cycle. setEditable calls setControlsEnabled, which calls setEnabled, then setButtonsEnabled, then onShown, then setActive. setActive calls lockFields(!active), and lockFields calls setEditable(!locked), which closes the loop. It works only while each implementor overrides at least one link: ButtonsPanelState overrides setControlsEnabled, ReclamationPanelProvider overrides setActive, and PanelHandle overrides lockFields. A new implementor that forgets this compiles fine and then overflows the stack at runtime. Also, each call bounces through up to seven hops, and the polarity flips twice along the way. setEditMode and setReadOnly already sat outside the ring and called setEditable directly.

I make setEditable abstract and turn every alias into a one-step delegate to it. lockFields and setReadOnly pass the inverted value. The compiler then forces each implementor to supply setEditable. For the existing classes, the least risky fix is a one-line setEditable that forwards to the alias each one already overrides. Examples are onShown for the form and aux providers, setEnabled for the adapters, and lockFields(!editable) for PanelHandle. That keeps their behaviour and ends any cycle, because the overridden alias no longer calls back. Other implementors probably exist and still need a look. A test should check that a provider overriding only setEditable gets the right value from every alias, with lockFields(true) and setReadOnly(true) both giving false.